A computed processing-instruction constructor gives wrong results when it is evaluated more than once. If the target name or the content comes from an expression, every later evaluation reuses the target and text worked out the first time. Inside a loop over several items, every constructed processing instruction gets the first item's name and data. Each evaluation should compute its own target and content from the current context. Constructors whose target or data are fixed in the query should keep working as they do now. The namespace and "xml" target checks should still apply on every evaluation.

Right now `getValue` in `PIConstructor` checks `getTarget(owner)` and `getData(owner)` to decide whether to compute anything. When the target is null, it evaluates `owner.left`, converts the single QName-typed value through the stored scope, and then writes the result back onto the node with `setTarget`. The data works the same way: it atomizes `owner.right`, joins the values with single spaces, and drops the trailing space, or uses "" when there is no right expression. The result is stored with `setData`. The write-back is the bug. After the first evaluation the node's fields are no longer null, so later evaluations skip both computations and reuse the stale values, even when the context item has changed.

I plan to read `getTarget(owner)` and `getData(owner)` once into locals at the start of `getValue`. I only fill those locals when they are null, and from then on I use only the locals: the namespace-URI check, the local part, the case-insensitive "xml" check, and the `createProcessingInstruction` call. Another option would be to reset the fields after each call. That would still mutate shared state between evaluations and would be fragile if an error is thrown partway through. Locals keep each evaluation separate and leave the node unchanged.

With nothing writing to them any more, `setTarget` and `setData` can go. Removing them stops anyone from caching per-evaluation results on the node again. The getters stay, because a non-null target or data set at construction still means a fixed value. I still need to check whether anything else in the project calls these setters. Such a caller would no longer compile, and it might depend on the old caching. `targetIter` and `contentIter` stay as they are in this change.

A test should evaluate a computed PI constructor several times with different values, for example in a FLWOR loop where both the target and the content depend on the loop variable. It should check that each resulting processing instruction has its own name and data. It should also check that a later iteration producing "XML" or a namespaced target still raises errors 3902 and 3901, which the cached path used to skip. Fixed-target constructors and the empty-content case should keep giving the same output as before.